The ad-page coroutine in the splash/app-open flow still hands back Kotlin's `Unit.INSTANCE` as its completion value. The other launched coroutines in the splash, guider and permission screens are moving to a shared launch-result singleton. This one should also start with and finish on that shared value, so that code which inspects coroutine results sees one consistent object across every screen.

`HandleAdPageCoroutine` uses `Unit.INSTANCE` at three points. `invoke` passes it into `invokeSuspend` as the starting value after `create`. `invokeSuspend` returns it on the resume path in state 2, after `ResultChecker.throwOnFailure`. It returns it again at the end of the normal path, once `flow.j(value_1, this)` has not suspended. Sibling classes such as `ShowAdCoroutine` in the same package now use `base.NativeLaunchResult.instance`. So this class is the odd one out, and anything comparing results against the new sentinel would not recognise its completion.

I import `base.NativeLaunchResult`, as `ShowAdCoroutine` and `SetAdStatusCoroutine` do, and use its lowercase `instance` field, matching `ShowAdCoroutine`. I do not use the `core` variant with `INSTANCE` that the permission classes import. Which package is canonical, and whether the two packages should be unified, still needs a look. The suspension path is unchanged: returning `c` when `flow.j` suspends must stay as is. The default branch still throws `IllegalStateException`. The `kotlin.Unit` import is probably unused afterwards. A test should check that a non-suspending run and a resumed state-2 run both return exactly `NativeLaunchResult.instance`, and that the suspended case still returns the coroutine-suspended marker.